The screen that changes an issue's status compares status ids against bare numbers everywhere: the role-based filtering of the status choices, the label shown for the current status, and the rules for when comments and rectification remarks apply. One check already uses the named status values, but the rest use 1 to 6 directly. That makes the transition rules hard to read and easy to get wrong if ids are ever renumbered. Please make these checks refer to statuses by name throughout, with no change to what any user sees or can select.

Right now this activity decides almost everything from the integer `currentStatus`. It uses that value to trim `statusList` to the transitions a role may pick, to set the text of `currentStatusView`, and to choose how the comment input behaves for Completed and Closed. Most of those tests use literal ids. The one exception is the creator-with-submit branch under status 1, which already compares against `EnumeratorValues.SnagStatus.Submitted.getSnagStatus()`. So the code mixes two styles, and the comments spend most of their effort explaining which number means which state ("Status 6 is labelled Cancelled", "Status 1 is labelled Created").

I am not changing any rule. I want the ids named so that each branch reads as a transition. The label block already gives me the mapping. 1 shows Str_Created, 2 shows Open or approved, 3 shows Work In Progress or under resolution, 4 shows Resolution provided or its default label, 5 shows Closed and 6 shows Cancelled. I will use Created, Open, WorkInProgress, Completed, Closed and Cancelled from `EnumeratorValues.SnagStatus` for those. Before I rely on that, I need to open the enum and confirm that each constant's `getSnagStatus()` returns exactly 1 through 6. If any of them differs, this would quietly change behaviour instead of only renaming.

I could have added local int constants in the activity, or switched on the value. Both would add a second source of truth next to the enum, and a switch would also reshape the carefully ordered branches. The comments say that order matters because combined-role tests have to run before single-role ones. Reusing the enum the file already imports and uses keeps the structure as it is, with a name swapped in at each literal.

Id 0 stays a literal. It is kept in every whitelist and is probably the spinner's prompt row, not a real status. I should not invent an enum constant for it unless one already exists. The comparison types also need care. `getStatusid()` appears to return a boxed value, because it is compared with `.equals`. With a literal, `.equals(2)` boxes to Integer. With the enum, correctness depends on `getSnagStatus()` returning `int` or `Integer`. If it returned a `long`, `.equals` would box to Long and never match, and every filter would fall through silently. The existing Submitted comparison suggests the type is fine, but I will still check it. The `currentStatus ==` tests are not affected by this either way.

Everything else stays as it is: the remove-then-add-null pattern, the role flags, the `submit_enabled` and `isThermax` preferences, and the numeric ids quoted in the comments. I will leave the comments' numbers alone. They still describe the stored values correctly and help anyone reading server data. I also need to cover the handlers further down. The check that enables `statusCommentsInput` when leaving status 4 or 5 and the Completed and Closed remark rules use the same literals, and they have to be converted in the same way so the code stays consistent.

A test should pin down the filtered `statusList` for each current status and role combination, before and after the edit. It matters most for status 2, where ids 1 and 2 are dropped for all three roles, 1, 2 and 3 for approver with closure, 1, 2 and 6 for fixer with closure, and 1, 2 and 5 for approver with fixer. It should also cover the single-role whitelists and the label text for each of the six statuses. Finally it should assert that the comment input is enabled only when the current status is 4 or 5.